Every toast in the app is raised through MyToast.showToast with a bare literal 0 as the duration. Nobody reading a call site can tell what that 0 means without knowing Android's internal values. The forgot-password screen, ForgetPwd1Activity, is one example: its validation messages, its messages for a missing account and a failed verification code, and its parse-error and network-error messages all use the magic number. The duration argument should name its meaning at every call, so the code reads clearly and keeps working if the durations are ever changed on purpose. Toasts should still look and last exactly as they do now.

Right now ForgetPwd1Activity calls MyToast.showToast(getApplicationContext(), message, 0) in several places. These are the "用户名不合法" and "请阅读并同意用户协议" checks in the click handler, the ERROR "-1" case that reports a missing account, the failed verification-code case, the parse-error branch, and onFailure with "请检查网络连接！". Every one passes 0, which is Android's value for a short toast. It works, but a reader has to know that 0 happens to equal the short duration. The same pattern runs through the other activities too: LoginActivity, FeedbackActivity, QueryExpressActivity, MyOrderDetail, UserInfoActivity and ActivityWebview.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. I could have added a one-argument MyToast.showToast overload, or a constant inside MyToast. That would hide the choice of duration, though, and every caller would still need editing. Using the framework constant keeps each call explicit and needs no change to MyToast's signature. I still need to check that MyToast's duration parameter is an int and that it passes the value straight through, so the behavior stays the same. LoginActivity uses the resource-id overload for R.string.userId_error, so that overload gets the same treatment.

Edge cases: LENGTH_SHORT is 0, so display time shouldn't change anywhere. I have to cover every call across the project, including ones split over several lines, so a search for showToast calls ending in "0)" is needed. Any file that already imports Toast must not get a duplicate import. There is no real runtime behavior to pin down. The best check is that the project compiles and that a grep finds no literal 0 duration left. A quick manual run of the forgot-password flow with an invalid username would confirm the short toast still appears.